The model methods still name their project argument bim360ProjectId, and other parameters carry labels such as aid, froId or identifyTableId that no longer describe the values passed. Callers misread what to pass. The names should match what each request actually sends.

In BimModel, getProjectIntroduction and getRecentlyOpenedFile take a String called bim360ProjectId and pass it straight into ProjectIntroductionApi.setParameters and RecentlyOpenedFileApi.setParameters. The name suggests a BIM 360 identifier. The same label turns up in sibling models. QuestionModel has an identical getRecentlyOpenedFile. BimModelModel, CreateFolderModel and DocModel use it too. So I rename the argument to projectId everywhere in one pass rather than only here. That keeps QuestionModel's getRecentlyOpenedFile, which its comment says sends the same request, using the same name as BimModel's.

This is a rename only. The types, the argument order and the forwarding to the api objects stay the same, but comments that name the old parameters need the new names. Because Java parameter names don't affect callers, no call sites need to change. Even so, the setParameters signatures on the api classes probably still use the old names and need a look. A test should check that the project id and the paging values still reach the api unchanged and in the same order.